The app-wide helper for fonts, shared context and preferences goes by two cryptic names, `G` and `Globals`, depending on the file. Callers should use one clearly named application class, `BazartcheApp`, so the codebase is consistent and easier to read.

The sliding-menu view holder imports `ir.valritec.app.bazartche.G` and calls `G.applyFont(G.appContext, v, "iran_sans")` after it looks up the holder layout and category label. Other classes reach the same helpers under different names. The about screens, the spinner holders and the favorites list use `G`. The map activities use `Globals`. A one-letter class name says nothing about what it holds, and two names for the same application-level state make it harder to follow. I want every reference to point at a single `BazartcheApp` with the same static members, `applyFont`, `appContext` and `preferences`.

In this holder the only edits are the import and the `applyFont` call. The view, the font name and the order of lookups stay as they are. Every other caller of `G` or `Globals` has to change at the same time, or the build breaks. The application entry in the manifest probably also needs a look. No behaviour changes, so a successful build plus a check that the menu rows still render in iran_sans is enough.